The bitmap cropping and loading helpers live under a crop package. Decoding, scaling and EXIF rotation handling are scattered across callers. I want one bitmap utility package that does this work off the main thread and delivers results on it. The collage and long-picture views should use it so image loading behaves consistently.

This file imports BitmapCropListener and BitmapCropper from the lib.crop package. Cropping is moving into a lib.bitmap package, and there the cropper decodes a Uri or scales a bitmap down to maxSize on a single background executor. It then posts the result to the listener on the main thread. Because the classes keep their names, this file only needs its imports repointed. The listener callback, onBitmapCropFinish, keeps the same shape. I still need to check whether this file calls start() anywhere. The new cropper exposes execute() instead, so any such calls must change, as they do in LongPicView.

Other callers of the old crop package need the same import update, and LongPicView also swaps UriPathResolver for FileUtils.getFile. One behaviour to watch is that loads now run one at a time in start order. Anything that relied on parallel crops may become slower. A test should pin down that the listener fires on the main thread, including with null when decoding fails. It should also check that a non-positive maxSize keeps the full size.